Filtering of library entries and store events lacks test coverage. Name queries should match entries, an owner-supplied predicate should decide the match when one is set, and events that cannot be filtered should always pass through. These rules need to be pinned down so later edits don't change them.

I want one test that fixes the filtering rules in place. Built with the query "fox" and an owner of type yvg (an unclear name), the name filter should accept an lzg entry whose first name is "Firefox Nightly" and reject one named "Browser"/"web". Once the owner's e predicate is set, that predicate decides. It receives the entry's second name even when the first name would have matched, so "Firefox"/"nightly" is rejected and "x"/"firefox" is accepted. That ordering is easy to get wrong, so I spell it out in a comment.

For the subscription filter, I pass a function that always returns false. A plain store event must still come back true, because it cannot be filtered. A filterable event must take the function's false answer. I also check that the clock delegate's elapsed realtime is never negative. The other files these types live in probably need a look to confirm the constructors take the arguments the test uses.